The catch-up player screen no longer matches the rest of the app. The app core and notification classes have moved to new packages, and the catch-up state now holds the catch-up item and its channel instead of a URL. The screen should build, set up its state from what it is opened with, and show the right channel info.

Right now the fragment imports core.appComponent and media.Notification. In onViewCreated it hands progressStore a bare URL through setUrl(args.url), and it builds the notification content from args.startTime. The catch-up view model has been reworked. It now keeps a lateinit catchup and an Int channel, both set together through setCatchup. So the fragment should pass args.catchup and args.channel, and build the notification content from progressStore.channel. The navigation arguments probably need catchup and channel entries, and the nav graph still needs a look. In onResume I switch the check to playingState2 and keep the exact rule: only a true value re-shows the notification, while null and false skip it.

For the imports I alias notifications.Notification2 as Notification, the same way the movie and local fragments do, so the apply block keeps working with no body changes. That alias only holds if Notification2 still has content, isDismissable, timeout and isAutoHide, which is worth confirming. Because catchup is lateinit, it must be set before the title or the notification read it. onViewCreated sets it first, and onResume runs after that. A test should check that the title comes from the catch-up item and that the content uses the channel. It should also check that onResume shows nothing when the playing state is null or false.